In the trending list, recycled rows can show stale state. When a row with no label or action label is reused for one that has them, the label or action text stays hidden. A row with no removable item can keep a visible remove control and an old click handler. Each row should reflect only its own data.

The view holders in TrendingAdapter are reused by RecyclerView, but the bind code only sets state in one direction. When data.label is empty, mTvLabel is set to GONE. When it is non-empty, only the text is set, so a view that was hidden by an earlier bind stays hidden. mTvRecentEdit has the same problem, and in the empty case it also keeps the click listener from the earlier item, which calls listener.onClick with that earlier item's data. For mRemove, the branch that sets it up has no else, so a reused holder can keep both the visible button and the old listener.

I handle each branch on its own. Every true branch sets the view back to VISIBLE, and every false branch sets it to GONE, with the mTvRecentEdit and mRemove branches also clearing the listener with null. I prefer this to a shared reset at the top of bind, because each view's state then sits next to its condition. I still need to check whether the true branch for mRemove sets it VISIBLE. If it does not, it needs that too.

A good test binds a holder with empty fields and then rebinds it with populated ones, and the reverse. It should check visibility each time, and check that no listener is left on the hidden views.